Code that reads archived device statistics should not depend on the concrete stats archive class. Callers want to list aggregation levels and use the archive through a common archive abstraction, so that other archive kinds can sit behind the same contract. This is part of a broader reshaping of the device attribute model.

Today DeviceStatsArchive is a concrete DisposableBean. Its nested AggregationLevel class holds maxEntries, a StatsRepository and a parent link. getLevels walks from finest up through each parent and returns a List of that concrete nested type. Any consumer therefore has to name DeviceStatsArchive directly. I want DeviceStatsArchive to implement the DeviceAttributeArchive interface, and its AggregationLevel to implement that interface's AggregationLevel.

getLevels will return a List of the interface's AggregationLevel type. Generics are invariant, so the list has to be declared with the interface element type. Covariantly returning a list of the concrete type would not satisfy the interface method. The walk loop can keep using the concrete local variable, because it needs the parent field. Callers that iterated over the concrete levels still need a look, since they may now need a cast or must stick to interface methods. A test should check that getLevels still yields levels in order from finest to coarsest, with the same count as before.